When a user submits the prize delivery form in the shake radiovisor order screen, names, phone numbers or addresses containing characters like "&", "#" or spaces corrupt or truncate the request. The entered values should reach the server intact, whatever they contain.

Right now the submit path in ShakeRadiovisorEditOrderActivity takes the URL from ConfigureUtils.getUrl and appends win_temp_id, a fixed receive_type=0, receive_user_name, phone and address by plain string concatenation. Nothing is escaped. An "&" in an address starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or Chinese characters depend on how the network layer copes with them. The comment above that line already admits this.

I'll run name, tel and address through android.net.Uri.encode before they are appended. It percent-encodes everything outside the unreserved set and handles UTF-8, so I don't need a manual replace or URLEncoder with its charset exception and "+" for spaces. I'll leave win_temp_id and receive_type as they are, since they aren't typed by the user. I also need to update the comment. A test should submit an address like "A&B #3 路" and check that the server receives exactly that value and that phone still follows it.